When an AccountUserServiceResponseModel is passed through a Parcel, only its own fields come back. Any state held by its CSPBaseNetworkResponse parent is lost. The object should round-trip in full, the same as the other response models built on that base class.

Right now the Parcel constructor for AccountUserServiceResponseModel does not delegate to the base class. writeToParcel also writes only this class's strings, starting with firstName, lastName and displayName. So whatever CSPBaseNetworkResponse keeps never reaches the parcel and is never restored. CustGuid and MultiFactorAuthServiceModel have the same gap. MultiFactorAuthServiceModel even calls the no-arg super(). I'm fixing all three the same way, which probably means CSPBaseNetworkResponse needs a Parcel constructor and an open writeToParcel. I still need to check that.

The comments insist that read and write order must match. So the parent's data has to sit in the same position on both sides. I'll have the constructor call super(`in`) and have writeToParcel call super.writeToParcel first, before any subclass field. A test should parcel a populated instance and unparcel it, then check that both the base fields and every subclass field come back, including nulls.